The region base X coordinate is read from a different, confusingly named static in each place that uses it: RegionBase.pumpCount, MapBase.pumpCount, Node_Pump.pumpCount, and others. This makes the coordinate math hard to follow and easy to get wrong. Every use should read one clearly named shared value that sits next to regionBaseY.

In this class the teleport call builds the absolute X from RegionBase.pumpCount plus localPlayer.pathX[0]. The Y right beside it already uses Actor.regionBaseY. The "pumpCount" name gives no hint that it holds the region base X, and the other files each have their own copy under a different owner class. I am making Actor.regionBaseX the one source, so X and Y read the same way in the teleport call. The same tick code also calls RegionWatcher.processRegionChange((byte) -117). That method is moving to MovingEntityNode, so the call site has to follow it. The argument stays as it is.

The arithmetic does not change. Only the field being read changes. Other places need the same fix, including the player position sync, the region cache, the face-tile direction, the error report string and the map icon offsets. Any leftover pumpCount reference should fail to compile. I still need to check that every write to the old fields now writes Actor.regionBaseX. If one is missed, the base would quietly stay at zero. A test should teleport from a known region and assert that the absolute X equals the base plus the local path X.